The reward point response model keeps the "RewardPointListDatum" field as a plain string, so callers can't get at the shop's reward point activities as objects. The response should expose the nested "RewardPointLists" array as typed entries. Only then can the reward screens show names and dates.

Right now RewardPointRoot maps "RewardPointListDatum" to a String, and getRewardPointListDatum returns that String. The server sends an object there, and inside it is a "RewardPointLists" array. A String field doesn't describe that shape, so no caller gets usable list entries. Changing the field's type to a small nested model fixes this. Gson can then bind the object and its array, typed as ArrayList<RewardPointList>, directly. I keep the wrapper as a static inner class, since nothing outside this response uses it.

RewardPointList also needs its date fields (EndDate, ExchangeEndDate, StartDate) moved to TorlanixDate so they parse properly. Callers of getRewardPointListDatum that expected a String still need a look and updating. The list getter returns null when the array is missing, so callers should guard against that. A test should deserialize a sample payload and check the list size, ids and parsed dates.